When the app runs with a debug environment pointing at another server, analytics (Sensors) uploads still go to the fixed production endpoint. Analytics should follow the debug server the same way other traffic does, keeping the same path and query, so testers and tests can capture tracking events locally. When no override is set, the current fixed endpoint stays in use.

Today initSensors always passes SA_SERVER_URL to the three-argument SensorsDataAPI.sharedInstance. The only difference between debug and release is the DebugMode. It ignores AppEnvironment.INSTANCE.getServerOverride(), which the app's start-up already reads for its own requests. So with a local server configured, events still go to the real collector. The fix is to ask AppEnvironment for the override. If it is null, I keep SA_SERVER_URL. Otherwise I strip the scheme and host from SA_SERVER_URL up to the first path slash and append the remainder to the override. Path and query survive this way. I prefer that to adding a second constant that would drift from the first.

Edge case: the override is expected to end with a slash. The debug_env value written from server.url("/") does. A value without a trailing slash would glue the host and path together, so the stored form needs to stay consistent. Since sharedInstance only honours its first configuration, initSensors has to run early in app start-up, before anything tracks. AppInitializer should call it with AppContextHolder.isDebug(). A test should point debug_env at a local server and submit feedback. It should then assert that a request to /sa?project=universe arrives carrying the typed text in its decoded events. That needs the events decoder in EngineTrackingTest made reusable.